Two places in PLPUtilsNew build a SkuItemDataGraph with an explicit cast to PLPProductGraph?, once for special-buy items and once for recommendation items. The compiler flags these casts as redundant. They clutter the code and suggest a conversion happens when none does. Clean them up without changing behaviour.

When building special-buy cards, PLPUtilsNew passes skuItem to SkuItemDataGraph with "as PLPProductGraph?". In the recommendations path it does the same with plpProductDataObject. Both variables are probably already typed as PLPProductGraph, or the nullable form, at those points. If so, the cast does nothing at runtime and only draws a redundant-cast warning. It also hints that a type conversion happens when none does. Passing the values straight to SkuItemDataGraph keeps the same constructor call and the same flags, setSkuCardFromSpecialBuy(true) and setFromRecommendations(true). Each result is still wrapped in SkuItemGraph and added to the list.

Before dropping the casts, I need to confirm the declared types of skuItem and plpProductDataObject. If either is a wider type, the cast is a real narrowing check and the code won't compile without it. The compiler will catch that case. I should also check that SkuItemDataGraph has no overload that the uncast argument would now resolve to. No other code needs to change. A test would only need to confirm that the special-buy and recommendation lists still produce SkuItemGraph entries with the right flags set.